The view-binding class for the default video screen looks up and casts its videoView through unclear helpers, e.c.a and e.c.b. Other binding classes are moving to ButterKnife's own helpers. This one should bind the same way, so every binding reads consistently and gives the same failure messages.

At the moment, VideoDefaultActivity_ViewBinding fills target.videoView with a nested call. It first passes source, R.id.videoVIew and the description "field 'videoView'" to e.c.b, then hands that result to e.c.a along with VideoView.class. Going by the arguments, e.c.b probably finds the required view and e.c.a casts it, but the names say nothing about that. VideoActivity_ViewBinding uses the same pair, while other bindings use a separate BindingUtils or ViewFinder. I am switching this file to butterknife.internal.Utils, with findRequiredView nested inside castView, to match the rest and to depend on the ButterKnife runtime that Unbinder already comes from.

The id keeps its odd spelling, videoVIew, and the description string stays exactly as it is. Only the import and the call names change. The existing unbind override is not touched here. A test should inflate the layout and check that videoView is bound to a VideoView. It should also check that a missing or wrongly typed view fails with the "field 'videoView'" description.